The app-open ad's unit id is read from Firebase through a listener that never goes away. Every later change to that stored id starts another ad load. A missing value crashes the callback with a null dereference. The id should be read once per request, and a missing or empty id should be skipped quietly.

In AppOpenAds, the ad request reads TestAds.appOpenId from Firebase with addValueEventListener. That listener stays registered. Each later change to the stored id fires onDataChange again and starts another AppOpenAd.load. Inside the callback, fetchedAdUnitId comes from snapshot.getValue(String.class), which is probably null when the node is absent. Then isEmpty() throws before the toString() in the log line is reached. The same pattern appears in SplashActivity's loadAppOpenAd, so I'll fix both the same way.

I could keep the persistent listener and remove it after the first value arrives. A single-value read fits better, because the id is only needed once per load call. So I'll use addListenerForSingleValueEvent, guard with a null-and-empty check, and log the value directly so a null prints rather than crashes. The log line still runs even when no load happens. A test should cover three cases: a null snapshot causes no crash and no load, an empty string skips the load, and a later value change does not trigger a second load.